After paying a ticket order with Alipay, the ticket confirmation screen stays put instead of moving on to the booking-success screen. Today only a WeChat payment does that. An Alipay payment should lead to the same success screen, so users are not left unsure whether they booked.

Right now TicketConfirmActivity registers one EventBus subscription, keyed by its simple class name on EventDispatchers.dispatcher. It listens for Cache, which WXPayEntryActivity posts when WeChat reports a finished payment, and on that it calls goToBookSuccess. The Alipay path signals completion through PayRunnable with a Marker2 event instead, and nothing on this screen listens for it. So the screen never reacts. I could reuse Cache for Alipay as well, but the two payment paths already post different types. Keeping them separate means adding a second registration for Marker2 under the same key, and that one also calls goToBookSuccess. I also update the comment so it names both sources and adds the import.

Both registrations share a single key, so I still need to check that EventBus keeps one subscription per type under a key and does not replace the earlier one. On the test side, the test Screens.reset helper needs to clear PayTask's static paid flag between tests, because a leftover Alipay answer could otherwise trigger this screen in a later test. A test should pay with Alipay and check that the success screen opens. The WeChat path should still work too.